In the wallpaper search window, both wallpaper lists start one step too far. The newest list asks for its first batch at item offset 1, so the very first wallpaper never shows. The hot list asks for page 2 on its first load, so the whole first page of hot wallpapers is skipped. Both lists should begin at their true start: offset 0 for newest, page 1 for hot. Later loads should then continue in order without skipping or repeating items.

The newest list pages with `page1`, which goes into the request as `skip`, an item offset. The click handler on 啾啾_图片瀑布流1 resets `page1` to 1, and the scroll handler adds 30 each time, matching limit=30. So the requests go to offsets 1, 31, 61, and every batch is shifted by one item. Resetting to 0 gives 0, 30, 60. The step of 30 is right and stays as it is. The comment in the scroll handler has to say 0 instead of 1.

The hot list has a different fault. `page2` is a page number, reset to 1. Its first load comes from its own 滚动到底部 handler. That handler increments `page2` before it calls 加载最热列表, so the first request is for page 2. I could reset `page2` to 0 instead. But the end-of-list check compares `page2` with 1, and that check should keep its meaning. So I call 加载最热列表 first and increment afterwards. This probably assumes 加载最热列表 reads `page2` right away, when it builds the request, and not later in an async callback. I should check that. After the first load `page2` is 2, so the toast check `page2 != 1` still acts once paging has started. I also update the doc comment on that handler.

The test should pin down three things. The first newest request uses skip=0. Pulling up the hot list requests page=1 with pageSize=24. That pull-up does not trigger a newest-list request at skip=30.